The geometry code has several overlapping classes for one idea. The TIN basin-average code and the shapefile-to-TIN converter each keep their own polygon accumulator and their own area/bounds result type. There is also a separate "polygon geometry data" type that the basin-average API hands back. Callers cannot pass one result where another is expected, and every fix has to be made in several near-copies. I want one accumulator and one geometry result type used everywhere, including the public basin-average entry point. Areas, the rebuild checks and the returned values must not change.

Today the abstract TIN polygon average builds a PolygonBoundsAccumulator in lon/lat space for the input polygon. It does the same for the polygon rebuilt from the intersection points. It reads each result as a GeometryData and compares the two areas as a relative error. A PolygonTinUnion also yields a GeometryData for the union in the geometry path; when collecting the points inside a polygon, that result is ignored and the points come from getPointsWithinPolygon. computePolygonGeometry, though, takes and returns a PolygonGeometryData, and BasinAverageCalculator.getPolygonGeometry creates one when given null. Separately, the shape converter checks polygon area with a SegmentAccumulator that returns an AccumulationResult. So there are two accumulators and three result types for what is, in practice, one polygon's area and bounds.

The real cost is at the seams. In the method that takes the caller's polygonGeometryData, the union's GeometryData and the caller's PolygonGeometryData are distinct types. Bridging them is probably field-by-field copying, which I still need to confirm in the rest of that method. Any new field or fix to the area math has to land in parallel classes.

I plan to collapse the result types into one class, PolygonGeometry2, and the accumulators into one, PolygonAreaAccumulator. PolygonTinUnion becomes PolygonGeometry, which leaves the result type needing a distinct name. I could instead add converter methods between the old types, or make one type extend another. Both keep the duplication alive and leave callers guessing which type to ask for. A single type removes the duplicate classes, but the union's output is still a separate object from the one the API returns. The merged accumulator has to keep addNewSegmentLL and addNewSegmentXY, and the shared result type has to keep getArea and setCentroidX.

Behaviour must not shift. Both accumulations still call getResultOfAccumulation(true, true). The relative-area check keeps its documented semantics: 200 against 197 gives 0.015 and fails, and a zero original area yields NaN or Infinity, so all four attempts run. The union's centroid is still forced to NaN. The shape converter still skips a polygon whose area is <= 0. Polygons clipped to a line or a point must keep landing there. computePolygonGeometry must still return the same instance it was given, filled in. The reuse rule on tin checksum and hull bounds stays as it is.

Beyond this file, BasinAverageCalculator's public signature changes, so every caller of getPolygonGeometry needs its types updated. The shape converter's imports and locals change too. Other users of the old classes probably exist and still need a look before the old types can be deleted. After the swap, this file imports PolygonGeometry2 twice. Java accepts an identical duplicate single-type import, but I should tidy it.

Tests should pin down the numbers: the rebuilt-area check on a known polygon, and the zero-area case that exhausts every attempt. They should also cover a degenerate shapefile polygon that is skipped, and the rule that getPolygonGeometry returns the same object it was passed or a fresh one for null. Finally, they should check that the reported centroid is NaN, and that the points inside a polygon come out as before for a small fixed TIN.